The approval step works out the registration expiry date 90 days ahead in a roundabout way: it wraps the current millis in a java.sql.Date only to turn it back into a local date. I want a plain "today plus 90 days" expression that reads clearly and gives the same date.

Right now the expiry passed to RegistrationRequestService.updateStatus is built by creating a java.sql.Date from System.currentTimeMillis(), calling toLocalDate(), adding 90 days, and wrapping the result back with Date.valueOf. The middle round trip adds nothing. toLocalDate on a sql Date uses the JVM default time zone, and so does LocalDate.now(), so today's date and the expiry should come out the same. Asking java.time for today directly states the intent and drops a throwaway object.

The only extra change is importing java.time.LocalDate. The java.sql.Date import stays, because the result still has to be a java.sql.Date for updateStatus. I'm leaving the time zone handling as it is; changing it is a separate question. A test should pin down that the stored expiry equals the current local date plus 90 days, ideally checked near midnight or with a fixed clock if the code can be made to accept one.